The payment links screen gets its summary card and its create-link dialog open/close handlers from generic catch-all classes that serve unrelated screens and pick their behaviour by a numeric id. The crypto and deposit pickers share the same flag handler. Reading or changing the payment screen therefore means working through unrelated code. I want these pieces to live with the payment UI under names that say what they do, with no change in behaviour on any screen.

Today ScreenContent builds its summary card from CheckoutSectionLambda with classId 2. That class runs five different composable bodies chosen by that id. The dialog open and dismiss actions are FlagSetter instances with ids 18 and 19. The same FlagSetter, with ids 10, 11 and 12, drives the crypto screen's country and crypto pickers, and with id 14 the deposit screen's picker dismiss. Nothing is wrong at runtime. The problem is that the payment screen's behaviour is spread across shared classes with no payment meaning. I plan to add PaymentLinkSummaryContent, which holds only the classId 2 body and casts the receiver to a column scope, and DialogFlagSetter, which handles ids 10, 11, 12, 14, 18 and 19. CheckoutSectionLambda loses case 2, and its doc should point to where that body now lives. Keeping the constructor shape and the numeric ids avoids touching every call site's logic; only the type changes. It also leaves the cached-handler pattern of composer.M/i0 with no keys exactly as it is.

All users of those FlagSetter ids have to switch together: ScreenContent, CryptoComponents and DepositScreenKt. I still need to check whether other callers use other FlagSetter ids, which should stay where they are. An unknown id in DialogFlagSetter just returns Unit without touching state. A test should check that 10, 11 and 18 set the flag true, that 12, 14 and 19 set it false, and that the summary card still shows the "Résumé" title with 8 units of spacing.